Several types in the card components are still known by opaque short names such as x00, zg8 and z45. That makes the composables hard to read and review. The type behind j14.d is the column's vertical arrangement. The per-section callback stores a section's position. The object handed to scope.e is the function's restart lambda. None of this shows at the call sites. These types should carry descriptive names here and in every other file that uses them, so readers can follow the layout code. Runtime behaviour must stay exactly the same.

Right now the column setup declares j14.d as an x00 and hands it to k91.a with a horizontal alignment to build the column's MeasurePolicy. The two CategorySection blocks each remember a new zg8(sectionPositions, (byte) 0 or 1) as their positioned callback, which is then cast to rk3. The restart scope gets a z45 that carries the full parameter list. None of these names tells a reader anything. j14.d is plainly the top arrangement for a column. zg8 writes into sectionPositions. z45 rebuilds the call with all the original arguments and the changed flags.

I am treating this as a pure rename and not adding wrappers or aliases in this file. The declarations can simply be renamed to ColumnArrangement, BikeSectionPositionCallback and QuickProfileButtonRestart, and every reference updated to match. A wrapper type would add indirection around code that is only hard to read, not wrong. The byte selector on the position callback stays as it is. Splitting it into two classes would change structure, which is more than this task needs. The restart object keeps the same argument order and the trailing changed value, so recomposition behaves the same way.

The main cost is reach. The same x00 local comes up across many composables: LabeledIconContent, OfferListKt, VenueListKt, InfoScreens, ResultsScreenKt, CatalogPreviewKt, KarteComposable and the lambda classes. Each of those needs the new type name or it will not compile. Other renames are going in alongside this one, such as zp2 becoming WaveBackgroundDrawer, yz6 becoming AnimationsOffLocal and xr9 becoming SetUnionHelpers. I will do them all in the same pass so the project builds in one step. Any file I have not opened may still use these names, so I need a project-wide search for each old identifier before I finish. I also need to check that no new name clashes with an existing class in the same package.

There is no behaviour to test beyond the build passing and the screens rendering the same. It is still worth checking that the section position callbacks keep their byte selectors, 1 for the first section and 0 for the wissen section. It is also worth checking that the restart object receives its arguments in the same order, since swapping parameters in a long constructor call is the likeliest mistake here. A quick run through the card screen, including a scroll that relies on sectionPositions, would confirm nothing moved.